The photo date mode is spread over several separately named enum types (CaptureMode, ReadMode, RepairMode, ReadLevel). Callers and the metadata reader disagree on which one to pass, so the code no longer fits together. One shared mode type should be used everywhere, with the same behaviour as now.

Today readPhotoMetadata takes a CaptureMode, and apart from the item.getClass() null check, the only check it makes on it is the SEQUENCE test. If the MIME type is supported, no time was resolved and the mode is not SEQUENCE, it sets the message to the read error, or to the "未识别日期；可选择按文件名指定时间" hint when there is no read error. But DateRestoreWorker passes ReadMode.METADATA to this method, the picker compares getMode() against RepairMode.SEQUENCE, and the import job passes ReadLevel.METADATA to readMediaInfo. These are the same two choices under four names, and the types probably no longer line up.

I'll move this method and those callers onto one DateMode type. A mapping between the enums would also work, but it keeps several copies of the same concept that can drift apart. Only the parameter type and the SEQUENCE comparison change here, so the message rules stay as they are. Any other uses of the old enums still need a look. A test should check that sequence mode with a supported type and no resolved date gives no message, and that metadata mode gives the hint or the read error.